The shared test helpers are scattered. SiteLinksTest borrows site-screen helpers from SitesTest: opening a site, finding a fragment, reading a view's text, listing toasts and waiting for tasks. Other tests keep their own copies of similar code, such as RatePromptTest's own way of opening the main screen. One test class depending on another is fragile, and each new screen test ends up copying the same plumbing. These helpers should live in the common test base, and SiteLinksTest should read more plainly, without decor-view lookups or indexing into the toast list.

SiteLinksTest extends AppTestSupport but still pulls fragment, openSite, text and toasts from SitesTest through static imports. It also refers to SitesTest::tasksDone twice, once after the case dialog's result and once after opening LinkInfo. It drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() in showTab. So a test class acts as a library for another, and the SitesTest header says as much: its helpers serve SiteLinksTest and SitePagesGraphTest. The counted AsyncTask executor override, the unfinished counter, the laid-out gate and tasksDone are all site-screen plumbing that every screen test needs, not something the sites-list tests own.

I am moving that plumbing into AppTestSupport. SiteLinksTest already inherits from it, so openSite, fragment and the rest resolve there without any imports. I'm also adding a static idle() there, and waitUntil uses it too, so there is one way to run the main looper. Waiting becomes waitUntil(AppTestSupport::tasksDone). I could keep SitesTest as the helper host and only tidy the imports, but then every new screen test would keep depending on a sibling test class, and RatePromptTest would keep its own open(). I'd rather have one base that every test leans on.

Two call shapes get simpler. Reading a view's text from an activity now takes the activity itself, so text(info, ids[i]) replaces passing info.getWindow().getDecorView(); that overload has to exist in the base next to the view-based one. The last toast becomes toast() instead of toasts().get(toasts().size() - 1). That reads better, and the "Удалено ссылок: 2 шт." check still looks at the most recent toast only. With these changes the Looper import and the SitesTest static imports in SiteLinksTest go away.

Other files need work too. SitesTest loses the moved helpers, their imports, and the header line about serving other tests. RatePromptTest switches from its local open() to openMain and uses the shared view lookup. AppTestSupport gains the imports for AsyncTask, Fragment, the view and widget classes, CompletableFuture, AtomicInteger and ShadowPausedAsyncTask. One edge case is the static unfinished counter and the executor override: now that they live in the base, state can leak between tests, so the @Before that already clears DatabaseManager, NotificationHelper and RateDialogHelper should also reset the session holder. The counter and the executor override probably need the same care. SitePagesGraphTest probably imports the same helpers from SitesTest and still needs a look.

No behaviour under test changes, so the existing assertions are the check. SiteLinksTest should still see the two links removed with the toast text and the adapter count dropping by two. The info screen should show its known values, or "Нет данных" for the unknown host. RatePromptTest should still show the prompt on the second main screen only. If any of these start timing out in waitUntil, the tasksDone move has broken the executor counting.